The plan price adapter no longer builds against the current shared code. It asks the base list adapter for a context through an accessor that no longer matches, reads the price and original price from the payment entry in a way the payment data type does not support, and calls the plan-selected callback with its arguments in the wrong order. Other adapters and fragments in the same module have the same kind of drift. I want the price cards to compile again and keep behaving exactly as before: the same discounted price, the same "原价¥" label, the same labels, and the same selection callback.

Today the adapter inflates `item_package` using `getContext()` and sizes each card so two fit side by side with three `l.Y(12)` gaps. When binding, it picks a payment entry: in the branch that matches `payMethod` with `is_auto_renew`, or otherwise the entry flagged `is_default`. It shows `price - discount / 100` and "原价¥" plus `oPrice`. On click it clears `payMethod` when the card is not selected and calls `onItemClickListener.onPlanSelected(item, position)`. None of that compiles against the current shared types. The base list adapter exposes its host as `context`, which is the same fix the image list and student list adapters need (they use `contextRef` and `getContext2()`). The payment entry exposes its amounts through `getPrice()` and `getOPrice()` calls, not as the `price`/`oPrice` properties this code reads. The listener takes the position first and the plan second.

Since the parameter types differ, passing them in the wrong order is a type error and not a silent swap. So changing the call site to `onPlanSelected(position, item)` is the right fix. Reordering the interface is not, because other callers and implementers probably depend on it and I would have to check every one. In the same way I use `getPrice()` and `getOPrice()` as the type already defines them instead of adding property aliases to the data class. That keeps this change limited to call sites.

The arithmetic stays as it is. `discount / 100` is still integer division, so a discount of 250 still takes off 2, and both payment branches keep the same label and visibility handling. The one thing I must not get wrong is applying the same accessor change in both branches. If I miss one, the file still fails to compile. If I mix them up, one path could show a different number from the other. Whether `getPrice()` returns the same number the old property did is something I still need to check on the payment type.

Elsewhere in the module the same cleanup is needed: web back/more listeners that use cached synthetic view lookups move to `requireView().findViewById`. A test should pin down a few things. The auto-renew and default entries each show the discounted price and the origin-price text. A card with no matching entry leaves the rest of the binding unchanged. A click delivers the tapped position and its plan to the listener in the right order.